EditEscalaSaveFragmentArgs is a full copy of EditEscalaLoadDataFragmentArgs. Both classes hold the same required long "escalaId" and read and write it the same way. Any fix to the bundle handling or to the missing-argument error has to be made twice, and the two copies can drift apart. The save screen's args should share the load screen's behaviour. Equality, hashing and printed names must stay correct for each class.

Today EditEscalaLoadDataFragmentArgs is final. Its equals uses instanceof, and toString hardcodes "EditEscalaLoadDataFragmentArgs(...)". EditEscalaSaveFragmentArgs repeats all of this: fromBundle with the missing-key check, toBundle, equals, hashCode and toString. The simplest way to remove the copy is to let the save args extend the load args. The constructor calls super, and fromBundle delegates to the parent's fromBundle. To allow that, I have to drop final from the load class.

Opening the class has two consequences. With instanceof, a load args and a save args holding the same id would compare equal both ways, so equals should compare getClass() and also reject null. toString should use getClass().getSimpleName() so that a save instance prints its own name.

The cast to EditEscalaLoadDataFragmentArgs inside equals is fine once the classes match. The parent's toBundle and hashCode are probably inherited as they are; that is worth checking. Tests should cover these points:
- The save args round-trip through a bundle.
- A missing "escalaId" still throws IllegalArgumentException.
- A load args and a save args with the same id are not equal.
- toString shows the right class name for each.